Fixed-length files don't load reliably in ASCIIRecordSet. If the last record is shorter than the record length, the whole load fails partway through. A file written by the record set's own fixed-record output, with a delimiter after each record, also comes back misaligned. Multi-byte characters can get garbled when they happen to straddle a read boundary. A field running past the end of its record causes a failure too.

On the write side, a persist that fails leaves no error at all, and the record set listener is still told the data was persisted. Loads and saves should be dependable, and failures should be visible.

Today the load reads the file in chunks into inputArr and decodes each chunk on its own with new String(inputArr, 0, bytesRead), appending the pieces to fileText. When a multi-byte character such as é is split across two reads, each half decodes to garbage. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. That also drops the repeated string concatenation.

The fixed-length branch calls fileText.substring(0, m_recLength) unconditionally. A trailing record shorter than m_recLength throws there. That exception sits outside the try, so it probably aborts the load. I'll take Math.min of the record length and what remains, and advance by the actual record length. depopulateFixedRecord writes a delimiter after each record, so after cutting a record I skip a leading m_recDelimiter if one is present. I considered trimming the delimiters up front, but that could eat field content. Checking startsWith at each record boundary is the narrow fix. When m_recDelimiter is empty, startsWith returns true and the substring removes nothing, so plain fixed files behave as before. The same short-tail problem exists in populateFixedRecord, where each field cuts fieldWidth characters. I'll clamp that with Math.min as well and advance by the length of fieldValue.

In persist, the catch around the FileOutputStream write swallows the exception, and persistRecordSet still fires. I'll report the failure through HndlExc.doExcept with "Error in ASCIIRecordSet::persist()" and return early, so the listener is not notified of a persist that didn't happen. Other methods in the class likely already use HndlExc this way, which is worth a quick check for consistency. The old comment describing the swallow needs to be rewritten to match.

Tests should pin down three things. First, a file of 102 ten-character records followed by "abcé" must load with Name at index 102 equal to "abcé". The é straddles the 1024-byte boundary, which covers both the decoding fix and the short last record at once. Second, persisting to a path under a directory that doesn't exist must print the error to stderr. Third, that failed persist must leave a registered persistRecordSet listener untouched.